The finder test in FinderTest asserts that the DBMediumType finder's findAll returns exactly 2 medium types. That only holds against one particular fixture. Once other tests or seed data put more medium types into the shared database, the test fails even though the finder works. The check should compare the finder's result with what the table actually contains, so it stays correct whatever else the suite leaves behind.

Right now findersReturnWhatTheirNamesSay asserts a literal 2 for the size of DBMediumTypeLocalHome.findAll(). The other assertions in that test look up specific seeded keys such as "RoundInfoSMS", "ZC01" and language ONE, and those stay stable. A total count of all medium types is different. It depends on every test that shares the container's database. Other tests in the suite probably create or touch reference data, so the fixed number is fragile. What the assertion really wants to show is that findAll returns every row, not that there happen to be two.

The plan is to add a small private static helper, rows(table). It opens a connection from ContainerSupport.dataSource(), runs "select count(*) from" plus the table name, and returns the count. Both the connection and the ResultSet go in try-with-resources, which needs an import of java.sql.ResultSet. The assertion then compares rows("DBMEDIUMTYPE") with the finder's size. The table name is hard-coded, as the uppercase DBMEDIUMTYPE the entity probably maps to; this still needs a check against the mapping. Each evaluates to its own value when the assertion runs, and nothing in this test adds medium types, so they should agree. I leave the key-based assertions alone.